The continue-watching click handler in DefaultStorefrontCallbacks passes the swimlane index to the tracker through a redundant explicit long cast inside Long.valueOf. It should read cleanly, without the unneeded cast, while still logging exactly the same values.

In onContinueWatchingClicked the swimlane index is an int that goes through an explicit (long) cast and then into Long.valueOf before reaching logStorefrontTeaserClickEvent. Java already widens an int to long implicitly when it is passed to Long.valueOf(long), so the cast does nothing. The item index is handled differently, as itemIndex + 1L, which matches the doc comment: swimlane index 2 and item index 0 give the tracker 2 and 1. The swimlane index is passed as-is and the item index becomes one-based. I keep that asymmetry as it is.

I drop only the cast and keep Long.valueOf. Boxing may be what the tracker parameter expects, and changing the signature would touch other callers, which is a larger change than this cleanup needs. Widening an int to long is lossless, so negative or large indices produce the same value as before. A test should pin the documented mapping: inputs 2 and 0 must reach the tracker as 2 and 1.